The order insurance detail screen breaks when the insurance response lacks either the tci or the vci section. Such a response throws, so none of the later fields, including the validity dates, reach the screen. Whichever section is present should still show.

Right now the success callback posts the whole response to insuranceDetail, then posts tci and vci with a non-null assertion on each. If the backend leaves either one out, the `!!` throws right there. Nothing after that point gets posted: vci if tci is the missing one, tciValidateFrom, vciValidateFrom and any later fields. The old comment even admits this. An order can plausibly carry only one of the two policies, so the assertion is too strict.

I'll post tci and vci only when each is non-null, using a safe call with let. I'm deliberately not posting null into them. That would change the LiveData contract for their observers, and I'd have to check every one of them first. The validateFrom lines already handle nulls, so they can stay as they are. A test should feed a response with only tci and confirm that tci and both validateFrom values get posted, that vci stays unset, and that nothing throws.